The live wallpaper background is only one screen wide, so it has no room to scroll across home screens. It should be two screens wide at the current screen height. Also, the settings sprite is detached on rebuild but stays registered as a HUD touch area, so it can still catch touches.

When the scene is rebuilt, spriteBkg_back is created at screenWidth wide and scal_1 tall. The comment says its width later sets the camera's x bound and the petal area, so a one-screen width leaves the camera nowhere to pan when the home screen scrolls. Creating it at 2 * screenWidth should widen the camera bound and the petal area in one place. I'd rather do that than widen the camera or particle code on its own, because everything else already reads this width. I still need to check that the scroll-offset handling maps onto the wider bound. In the same teardown, sprite_sett is detached and nulled, but mhud probably still holds it as a touch area. I'll unregister it first so a stale sprite can't take touches after a rebuild.

The tests should pin the background width to twice the screen width in both orientations: 960 for a 480-wide portrait screen and 1600 after onSurfaceChanged to 800x480. The heights stay at 800 and 480.